Two test classes, ExploreTest and DashboardTest, each repeat the same block in their setup. It turns GPS on through Robolectric's shadow LocationManager and gives a last known fix at 51.5, -0.1. The duplication makes the fixture harder to read and to keep in step. Tests should be able to say "GPS is on at this place" in one line from the shared test base.

Right now ExploreTest's riders() and DashboardTest's gpsOn() each do the same steps by hand. They fetch the LocationManager from RuntimeEnvironment's application, enable GPS_PROVIDER on its shadow, build a Location with the latitude and longitude set, and store it as the last known location. DashboardTest also keeps the manager in a field, probably so that later tests can change the fix. I'll move this into a protected static gpsAt(lat, lng) on AppTestCase. It returns the LocationManager, so DashboardTest can still assign its field and ExploreTest can ignore the return value. I prefer a parameterised helper to a fixed "gpsOn" so other places can be used later. Returning the manager is better than making it an inherited field, because not every test needs it.

Other changes follow from this. AppTestCase needs the Context, Location and LocationManager imports. ExploreTest drops its Context, Location, LocationManager and RuntimeEnvironment imports, since nothing else in it uses them. DashboardTest's imports still need a look. The coordinates stay at 51.5 and -0.1, so the existing test expectations should not change. Running both test classes unchanged is the check that the fixture behaves the same.